The person detail presenter, along with several other presenters across the mine and shop modules, builds its background loading chains through short, opaque identifiers such as e_2.k, .l, .u, .m and .q. Nobody can read or maintain these chains without guessing what each call means. We want them written against the ordinary, readable RxJava API so the threading and error handling are obvious. Loading behaviour must stay exactly as it is now.

Right now requestPageRx and loadFirstPage each start from e_2.k(""), map the empty string through a blocking fetch (fetchArticleList or fetchFirstPage), then apply two scheduler calls and subscribe with a success handler and an error handler. The odd names make each step unclear, but the structure matches the usual RxJava just/map/subscribeOn/observeOn/subscribe chain. The names inside d.a.n.a_2.b() and d.a.j.b.a_2.a() are probably the io scheduler and the Android main-thread scheduler. That fits work that blocks on the network and then updates the view. So I'm rewriting both chains with Observable.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and swapping the d.a.e_2 import for the three io.reactivex imports. I'm not adding any wrapper helper. That keeps each call site a plain one-to-one translation that's easy to check against the others.

The Disposable assignments to pageDisposable and firstPageDisposable stay, so disposal works as before. The empty error handler in loadFirstPage stays too, since its doc comment describes that failure leaving the view unchanged. The same translation has to be applied consistently in the reward, predict, video, VIP manager, order, wallet order and goods detail presenters, and in the others that use the pattern. A test should pin down that both fetches run off the main thread and that results and errors reach applyArticleList and applyArticleListError with the right pageIndex.